The cart's invalid-goods agent no longer compiles against the consolidated common utilities. `isTrueString` has moved to a single shared package and is now an extension. The callback's invalid list is also exposed through a getter, not an overridable property. The agent should build and behave as before, so that clearing invalid goods still refreshes the cell or shows the server error.

Today SCGoodsInvalidAgent imports `isTrueString` from `app.common.base.util` and calls it as a plain function on the delete response's result flag. It also declares `invalidList` as a public override of the InvalidGoodsCallback property. Other agents are moving to `app.common.util.isTrueString` in its extension form, e.g. `result.result?.result.isTrueString()`, so I'm making the same switch here. The call stays in the safe-call chain on the nullable `CartDelResponse?`. Since it's called on a nullable receiver, the extension probably accepts a nullable String. That keeps a null result or null response falling into the error branch, but I should confirm that in the shared utility.

For the callback, the interface now probably expects a `getInvalidList(): List<Sku>` function rather than a property. So I keep `invalidList` as a plain mutable ArrayList that onCreate fills from the whiteboard, and I return it from the override. The cell then sees the same live list. InvalidGoodsCell itself still needs a look to confirm it calls the getter. A test should check two things. First, a successful delete whose result flag is true calls updateAgentCell. Second, a false or null flag goes to the error/toast path.